The two tree-comparison routines in HttpRequestClient, one for XML and one for JSON, call their parameters and locals xml1 and xml2. You can only tell which side is the expected document by reading a doc comment, and the JSON routine reuses the XML names even though it takes JSON elements. This makes it easy to swap the sides when editing or reading the error messages. Please give these methods clear, self-describing names for the submitted and expected sides, so the comments no longer have to explain the mapping. Behaviour and messages must stay exactly the same.

compareXml and compareJson each take a submitted cursor and an expected cursor, in that order, named xml1 and xml2. The doc comment on compareXml says xml2 is the expected tree and xml1 the submitted one. compareJson repeats that mapping in its own comment. Both then walk the trees the same way. They compare element names, child counts and values, and in the XML case also prefixes, attributes and the "*" text wildcard. Then they step into each child by appending "/[n]" to the current XPath, recurse, and restore the path afterwards. The locals follow the same numbering: childPath1 and childPath2, and childCount1 for the submitted side's child count, which is captured before the submitted cursor moves.

Every error message that names both sides is built as "Expected <xml2 thing> but found <xml1 thing>". So the only thing that keeps messages correct is remembering that 2 means expected. In a few places the two sides also appear in the reverse order, for example when the submitted name is passed first to FileUtil.equalsIgnoreCase. With numbered names, a swapped argument in one of these long conditions is very hard to spot. The names also say "xml" inside the JSON routine, where they describe JsonElement values.

I want a pure rename: xml1 becomes submitted and xml2 becomes expected. The XML locals become submittedPath, expectedPath and submittedChildCount. In compareJson the single childPath stays as it is, because there is only one path there. I considered swapping the parameter order so expected comes first, which would read more naturally next to the messages. But that would change the signature for every caller and for both recursive calls, and a silent argument swap is exactly the mistake I'm trying to prevent. Keeping the positional order (submitted, expected) means callers need no edits. I still need to check that each call site really passes the submitted document first, since the new names will now claim that openly. The doc comments lose the sentence mapping xml2 to expected and xml1 to submitted, because the names carry that information. The rest of their text stays.

What needs care is getting every occurrence right inside the compound conditions. Each case-sensitivity check has two halves joined by ||, and each half must keep its original pairing of sides. The ignoreOrder search must keep reading the submitted child count before the submitted cursor moves into the child. In the JSON version, both cursors are still positioned using the path taken from the expected side, and the inner loop still resets the submitted cursor between candidates. While renaming, I notice the caseInsensitive flag seems to lower-case names when it is false. That reads backwards and deserves a separate look. It is not part of a rename, so I'm leaving it out of this change.

No other code needs to change, because the methods are private and their signatures are the same apart from parameter names. Message strings stay identical character for character, including the trailing spaces before line continuations. Each message should still put the expected value after "Expected" and the submitted value after "found".

Tests should pin behaviour rather than names. An XML element-name mismatch should produce "Expected" followed by the expected name and "found" followed by the submitted name. An attribute value mismatch should report the expected and found values in those positions. An expected text of "*" should accept any value. With ignoreOrder, reordered siblings should match, and a missing expected element should fail with the "could not find it" message. For JSON, reordered array items should be matched by value under ignoreOrder, and a value mismatch should report the two sides the right way round.